The reason adapter's click callback and some state observers no longer match the shared core API. The adapter now takes its item-click handler through a property that expects the core listener interface, and several `when` blocks over UI state are incomplete. The main feature module should compile again without any change in behaviour.

In ChooseReasonDialog, the code registers the click handler with `reasonAdapter.setOnItemClicked { reason -> ... }`. That handler rebuilds the list. When `isHaveReason` is false it toggles every item. Otherwise it toggles only the item whose id matches. The adapter probably now exposes `onItemClicked` as a property typed to the core `OnActionListener` instead of a setter that takes a lambda. So I will assign `OnActionListener { reason -> ... }` directly and keep the toggling body exactly as it is. That also means importing `OnActionListener` from `uz.unical.umid.core.utils`. The `when` over the reasons state handles only some of the cases. It now needs an `else -> Unit` branch to stay exhaustive, most likely because the core state type has grown.

The same adjustment applies to FinishedScreen, ArrivingCarScreen and OrderAdditionScreen, so I will make each edit in the same style. A test should check that tapping an item when reasons have loaded flips only that item's `isSelected`. With no reasons loaded, it should flip every item. Any state not handled in the `when` should do nothing.